When the red packet screen is opened with a background picture address that answers with something that is not an image, the app may crash on a real phone, where decoding such an answer yields no bitmap. Opening that screen should never crash, whatever the picture address returns.

TakeHongbaoActivity takes a backImgUrl extra, fetches it and decodes the answer into a background picture on a worker thread. Under Robolectric's default graphics, decoding tends to hand back a placeholder bitmap even for junk bytes. So the path where a phone's decoder returns null is probably never exercised, and code that uses the bitmap without a null check could crash unnoticed. I want a test that reproduces the phone's behaviour, so I annotate it with GraphicsMode NATIVE rather than mocking the decoder. Native mode decodes the bytes for real.

As the picture address I point the extra at getVersionUpdateMsg.jhtml on the test server, which answers with data that is not an image. The test opens the activity with type "0", waits via idleUntilCalls for that one request, then sleeps briefly because decoding happens off the main thread, and idles the looper so any posted UI update runs. It should pin down that nothing throws. If the activity code lacks a null guard around the decoded bitmap, that still needs checking and fixing alongside.